The name-validation pattern in Validator is called invalidNameCharPattern, but a match means the name is valid. Its own doc comment has to warn "despite the name." The name-check code that reads as "not invalid" is confusing and invites the opposite logic in future edits. The field should be named for what it does, with no change in behaviour. The same cleanup applies to other misleadingly named members elsewhere in the app.

Today invalidNameCharPattern is a negated character class with a one-or-more quantifier. It excludes the listed ASCII and full-width punctuation. With matches(), it succeeds only when every character of the name is allowed. validateFirstName and validateLastName treat a match as valid when the name is also non-empty. showNameError shows the invalid-name message when there is no match. The logic is correct, but the name says the reverse, so the doc comment has to apologise for it. I'll rename the field to validNamePattern and update its three uses: the error branch in showNameError and the two validate methods. I'll also drop "Despite the name" from the comment. The regex text stays exactly as it is. Inverting the pattern to match bad characters would change semantics and risk mistakes with the full-width set, so renaming is the right fix.

CreatePasswordFragment has a similar problem. requestSinglePermission actually starts phone verification, so I'm renaming it to startPhoneVerification at its 403 call site and trimming the same kind of caveat from its comment. Both members are private, so nothing outside these classes should reference the old names. Any other references still need a quick search. Tests should pin down that behaviour is unchanged. Names with only allowed characters pass. A name containing a listed character such as "@" or "，" fails. An empty name gets the required-field message.